The journal catalog fragment builds its grouping map from the project's own ArrayMap2/SimpleArrayMap copies in app.map instead of the standard AndroidX collection classes. It should use androidx.collection maps so the code relies on the maintained library rather than a private duplicate.

Right now JournalCatalogFragment imports app.map.ArrayMap2 and app.map.SimpleArrayMap. When it groups journal entries by level, it declares a SimpleArrayMap<String, ArrayList<JournalHowNetBean>> and fills it with an ArrayMap2. The declared type stays SimpleArrayMap, so the simplest fix is to point the imports at androidx.collection.ArrayMap and androidx.collection.SimpleArrayMap and construct an ArrayMap. AndroidX ArrayMap extends SimpleArrayMap, so the assignment still compiles, and the later code that reads the map should not need to change. I still need to check that it only calls methods SimpleArrayMap offers, such as get, put, containsKey and size, with the same behaviour.

The androidx.collection dependency probably needs to be declared in the build if it is not already pulled in transitively. Other files may still use the app.map copies, and I need to look at those before the copies can be deleted. A test should check that entries with no level still collapse into a single group, as the comment describes, and that the group counts and order are the same as before.